Editing a program in the Calrira editor does not mark it as unsaved. After opening a file and typing, the window title stays "Calrira - name", so there is no sign that there are unsaved edits. The title should gain a trailing "*" as soon as the text changes. Separately, stopping a program and quickly starting another can leave the Run/Stop state wrong, and that should not happen.

The panel already keeps a `changed` flag and a `setTitle()` method, and the title probably shows "*" when that flag is set. But nothing sets the flag when the user types into `programArea`. I'll add a DocumentListener on its document. Inserts and removals call a small helper that sets `changed` and refreshes the title only on the first edit, so the title isn't rebuilt on every keystroke. `changedUpdate` only reports attribute changes, which a plain JTextArea's text doesn't have, so it does nothing. One edge case needs a look. Loading a file or a program through `setText` also fires insert events, so the open and save paths must clear `changed` after the text is set, or a freshly opened file will show "*". The test opens a temp file, checks for the plain title, appends a line to the text area, and waits for the title ending in "*".

While in this file I'll also fix the `finally` block in `run()`. It always nulls `runner` and calls `setProgramRunning(false)`. If a stopped thread's ThreadDeath unwinds after a new run has already started, that reset clears the new run's state. So the reset should happen only when `runner == Thread.currentThread()`.